Navigation to premium and other screens goes through several separate helpers: app.util.sendThrottledMessage, navigateWithDelay, navigateSafe, navigateSafely, and AppUtils.sendThrottledMessage called as a static. They differ in name and arguments. We want one throttled navigation call used everywhere, so double-taps and delayed navigation behave the same on every screen.

Today this settings callback imports sendThrottledMessage from app.util. In case 0 it clears the "fixed_cost_cell_changed_to_premium" flag and then navigates to pricePickerFragment, passing the interval as delay = 500L. Other callers do the same job with navigateWithDelay(delayMillis), navigateSafe, navigateSafely, or AppUtils.sendThrottledMessage called with the NavController as its first argument. The project is consolidating on a single NavController extension declared in AppUtils' companion, so here I only switch the import and rename the argument to throttleInterval. The 500 ms value and the order of operations stay as they are: the flag is cleared first, then navigation. Cases 1–4, which turn the reminder switch back off, are untouched.

The other call sites move over in the same pass. Any remaining references to the old top-level helpers probably need a look before those helpers are removed. A test should check that case 0 clears the flag and navigates to pricePickerFragment once, and that a rapid second tap within the interval does not navigate again.